The ticker fetchers for each exchange open an HTTP response, read it line by line, and close the reader only when the read finishes cleanly. When a connection drops or a read fails partway through, the exception skips the close and the connection and stream stay open. Over many periodic refreshes this can pile up open connections in the app. Every fetcher should release its response stream whether the read succeeds or fails. Separately, the tickers built from the coin-list response are tagged with the wrong exchange id and need to be tagged 98 instead of 13.

Nearly every method in UtilTick does the same thing. It wraps getHTTPis(...) in an InputStreamReader and a BufferedReader, appends each line to a StringBuffer of a fixed starting size, and calls br.close() after the loop. Then it parses the text with JSONObject or JSONArray. The close sits after the loop as a plain statement, so if readLine() throws an IOException the method exits and the reader is never closed. The underlying HTTP stream stays open until something else cleans it up. These fetchers run again and again on refresh, so a flaky network can leave a steady trickle of unclosed connections.

My fix is to put the read loop in a try block and move br.close() into its finally block, in every fetcher in the file. That covers the Kraken, GDAX, Bittrex, Coincheck, bitFlyer, Bitstamp, Coinone, HitBTC, Binance, OKEx and CoinMarketCap paths, the three methods that build their URL from a variable, and the coin-price and coin-list methods. The JSON parsing stays after the finally block, so it still runs only on a fully read buffer. The buffer sizes, URLs and parsing are unchanged.

I could use try-with-resources, which is shorter. But this is probably an Android codebase, and I'm not sure the minimum API level supports it. The sibling utilities also use explicit close calls, so I'm staying with try/finally and giving UtilTickBTX, UtilTickPL, UtilCC and the OKEx utility the same shape so they read alike. The repeated loop is clearly begging for a single helper that returns the response string. That would be a larger refactor touching every call site, though, and I want this change to stay mechanical and easy to review.

Some edge cases. If getHTTPis itself throws, no reader exists yet and there is nothing to close, which is fine. If close() throws inside the finally after a failed read, its exception replaces the original read error. I accept that, because the caller only logs the message anyway. Probably callers like TickViewEX catch Exception around getTicker. Once failures propagate cleanly they should treat a failed fetch as "no ticker" and not build an empty Ticker. That call site is moving to null, but other callers still need a look to confirm they handle a null or exceptional result.

The one functional change in this file is in the coin-list method that walks the "Data" object. It builds each Ticker with exchange id 13, and it needs to use 98. 13 is probably already taken by another exchange, so tickers from this source would be mixed up with that exchange's entries wherever tickers are grouped or looked up by id. I still need to check that nothing else in the project expects 13 for this source, such as a name table or a switch on the id.

For tests, I would feed a fetcher a stream that throws partway through reading. The test should assert that the stream gets closed and that the IOException reaches the caller. A second case should check that a normal response still parses into the same Ticker values as before. Finally, a test should confirm that the tickers returned by the coin-list method carry exchange id 98.